The shared utility class has several names that hide what things mean. The minute-adding helper takes its minute offset as `minNumbers`, which reads like a count of numbers. The date picker helper takes `myContext`. The list check names its argument after one caller's play list. `showToast` compares the duration against a bare `0`. The Crashlytics lookup uses a throwaway local for the class literal. These should read plainly, with no change in behaviour, so that later readers do not misread what the helpers expect. A few similar spots in callers deserve the same treatment.

Each of these helpers works correctly today, but several names suggest something else. `addMinutesAndReturnHHMmSs(timeStr, minNumbers)` parses `minNumbers` with `Integer.parseInt` and adds it to `Calendar.MINUTE`. So the argument is a signed minute offset, and its doc comment even says it may be negative. `minNumbers` hides that. `showDatePickerDialog` takes `myContext` and hands it straight to the `DatePickerDialog` constructor. `isListEmptyOrNull` is generic over `List<T>`, yet its parameter is `appPlayList`, a name tied to one caller.

I'm going to rename them: `minutesToAdd`, `context`, and `list`. In the minute helper I'll rename the token in the Javadoc as well, so the comment and the signature match. These are parameter names only, so callers don't change. Java calls are positional, and the method names, return types and null and exception handling stay as they are. The wrap-around behaviour and the null results for bad input also stay the same.

In `showToast`, the check `duration == 0` relies on the reader knowing that 0 is the short duration. Comparing against `Toast.LENGTH_SHORT` says that directly. Because `LENGTH_SHORT` is 0, the branch picks exactly the same path for every input, and any non-zero value still gives a long toast. The doc comment that describes 0 as short remains correct. I'm keeping the method's `int` signature rather than switching to the annotated duration type or passing `duration` through. Doing either would change how arbitrary non-zero values behave, and this is meant to be a pure readability pass. The Crashlytics block stores `FirebaseCrashlytics.class` in a local and then passes that local to `instance.get`. Passing the class literal directly is clearer and behaves the same. The null check and its `NullPointerException` message stay as they are.

The same tidying applies in `StarLineFragment`. Inside the result dialog, the local `close` holds the time from `addTimeAndReturnHHMMa(hour.getTime(), 0, 5)`. That value is then placed under the label "Result Time", so it should be named `resultTime`. In the item binder there is a call `itemBinding.setLifecycleOwner(itemBinding.getLifecycleOwner())`, which sets the owner to its own current value. It does nothing and only confuses readers, so it goes. Other call sites probably have similar leftovers, and they still need a look.

Nothing observable should move, so the tests should pin down the existing behaviour. `addMinutesAndReturnHHMmSs("23:50:00", "20")` should give `"00:10:00"`. A negative offset should subtract minutes. A null or empty time, an unparsable time, and a non-integer or null minute string should each give null. `isListEmptyOrNull` should return true for null and for an empty list and false for a non-empty one. For `showToast`, passing 0 should produce a short toast and any other value a long one.